The message type that HotwordProtoUtil builds for its settings action, a label plus an Annotation3 payload with presence bits in `version`, carries a name that says nothing about what it is. Across the codebase it wraps client-op parameters, action arguments and request params, so "settings" misleads readers. Give it a name that reflects that role, with no change in behaviour or wire output.

Right now this method gets a builder from `SettingsMessage2.DEFAULT_INSTANCE.o()`, casts the builder's `b` to `SettingsMessage2`, and sets bit 1 of `version` along with `label = labelParams`. It then puts a built Annotation3 into `details` and sets bit 2, and stores the built result in `SettingsAction.settings`. The other call sites use the same shape with labels like "physical_media_browser_args", "asst.client.execution.params", "asst.communication.message" and the generic `buildAnyParam`. The type is a labelled operation or parameter, not a settings message. I am renaming the type itself rather than adding a wrapper or alias. A second name for the same message would leave two spellings to keep in sync, and callers would keep reaching for the old one.

Here the change is limited to the builder lookup and the three casts, including the one on `settings.build()`. I leave the field name `SettingsAction.settings` and the local variable `settings` alone. The bit logic, labels and detail handling stay identical. Every other user must be updated in the same step or the build breaks, including RadioActionFulfillerImpl, NotificationClientOps, SwitchFunction2, Supported3pNavAppActionsProducer, ReplyActionAdapter and AssistantRequestUtils. A test should pin down that the built action still carries `labelParams`, the expected Annotation3 details, and `version` equal to 3.